The phone top-up contacts screen has no supported way to be opened with a phone number already filled in. Callers have to build the fragment and its arguments bundle by hand, and must know the key it reads. The screen also still runs on the generic top-up view model, and it observes that model's old `topUp` stream. It gets its Koin scope and launches its loaders through the project's own helpers. I want callers to open the screen with an optional phone to prefill. I also want the screen on the phone-specific view model and on Koin's standard fragment scope, matching the screens around it.

Today `TopUpPhoneContactsFragment` has an empty companion. Any caller that wants the input prefilled has to create the fragment and set the arguments bundle itself. According to the comment I am adding, `onViewCreated` reads the value under the key "PHONE_NUMBER". Other screens in this area offer a builder in their companion. `BranchesAndAtmsFragment`, for example, has `createBundle` and `newInstance`. So the missing piece here is a small factory that takes a nullable phone and stores it under that key. That keeps the key string in one place and stops callers from guessing it. A null phone still gets written, which leaves the input empty. A comment on the factory states the key and that only a non-null phone prefills.

The fragment gets both of its scopes from `FragmentOwnerResolver.getScope(this)`. I am replacing that with Koin's `getKoinScope()` from `org.koin.android.ext.android`. The fragment still builds its view models through `createViewModelLazy` with a `KoinViewModelFactory` tied to each scope, on `viewModelStore`. So the way view models are created and kept does not change; only the source of the scope does. It is worth checking that `getKoinScope()` hands back the same kind of scope the old resolver did. The doc comment says each view model gets its own scope. If both fields now point at one shared fragment scope, that comment may need rewording.

The top-up view model changes from `TopUpViewModel` to `TopUpPhoneViewModel`. The type parameter, the class passed to `createViewModelLazy` and the factory class all have to agree, so I change them together. The new model exposes `result` where the old one had `topUp`. The observer keeps sending the value to the same `DispatchingFunction2(this, 15)` handler, so what it delivers has to match what that handler expects. `contacts` and `paymentFullContact` are still observed under those names, so the new model must keep them. I need to check that the Koin module declares `TopUpPhoneViewModel` in whatever scope `getKoinScope()` returns. Otherwise resolving it will fail at runtime, not at compile time.

The two loaders run through `CoroutineLauncher.launch(...)`, which takes a scope, two nulls, a coroutine object and a flag. I am switching both to a plain `viewModelScope.launch` from kotlinx.coroutines. Templates load through `PhoneTemplatesLoader(topUpViewModel).load()`. Contact sync is called with the view model and the permission result; the old trailing continuation argument goes away. I still need to confirm that invoking `SyncContactsCoroutine2` inside the launch actually runs the sync, rather than only building an object.

The behaviour the comments describe stays the same. The contacts permission is checked once, before the launch. A permission granted later through the launcher does not restart the sync. Both jobs live in the view model scope, so they outlive the view and do not restart when the view is recreated with the same view model. Observers are still attached before the design request, so the first design emission still reaches them.

`contactsAdapter` becomes `internal`, so code outside the module can no longer reach it. I need to check that nothing outside the module depends on it. A test should check three things. First, the factory puts the given phone under "PHONE_NUMBER", and a null phone leaves the field empty. Second, a value posted to `result` reaches the top-up handler. Third, the fragment resolves `TopUpPhoneViewModel` through its Koin scope without errors.